When a saved card's expiry is changed from its update form, the Stripe card is updated, but the app's local list of saved cards still shows the old month and year. The local card entry should get the new expiry too, so the list matches the server.

Today EditCardInStripeTask builds an EditCardCommand, runs it through getRequestor().executeCommand, and on success only marks the result successful. Nothing touches the cards' data source, which the code addresses as -5. So the row that the list draws from keeps its old ExpMonth and ExpYear until something reloads it. The form's field names, expirationMonth and expirationYear, also differ from the data source's column names, so the values need mapping.

Right after the command succeeds, and inside the same try, I'll write a map of ExpMonth and ExpYear into DataSourceManager.getInstance().update(-5, ...), keyed by the primary key of the form value's datasource item. A failed server call then leaves the local copy untouched. I'd rather patch just the two columns than refetch every card. The new test should edit a listed card's expiry and check both the server's expMonth/expYear and the ExpYear of the -5 row.